The teacher and admin screen tests each keep their own copy of a small helper that returns the newest record from a list the stub server holds. The duplicates could drift apart, and other test classes can't use the helper. One shared version for every test should replace them.

Right now TeacherBase declares a package-private static `last(List<JsonObject>)` and AdminScreensTest declares a private copy. Both return the final element of the list. The tests are also moving from per-endpoint accessors like `server.messages()` and `server.uploads()` to `server.table(...)`. That means "latest row of a table" will be needed well beyond these two classes, so the helper should live in AppTestBase, which every test base extends. I'm making it protected static so subclasses in any package can reach it. Once it's there, the TeacherBase and AdminScreensTest copies go, along with TeacherBase's JsonObject and List imports that only its copy used. I also need to check that no other test class still defines its own `last`, since a private or package-private copy would hide or conflict with the inherited one.

The behaviour stays exactly as it is. An empty list still throws an index exception, and that is acceptable in a test because it means the expected record was never written. No new test is needed. The existing message and upload assertions already exercise the helper.